Two section-divider comments in MainActivity still carry issue-tracker tags, "(issue 11)" on the Recents call-history section and "(issue 13)" on the Voicemail section. These numbers mean nothing to someone reading the code. The headers should describe only what each section holds.

MainActivity is split into sections by banner comments. The Recents banner reads "the call history database (issue 11)". The Voicemail banner reads "Voicemail (issue 13): the list kept as JSON in the "preferences" file, like the contacts lists". The issue numbers were useful while those features were being built. In the code they are noise now: they point to tracker entries a reader may not have, and they can go stale. I'm removing just the parenthetical tags and keeping the descriptive text, so each header still says what the section is and how voicemail is stored.

Nothing besides comments changes. ReadVoiceMailListItemsArrayList and the recents code behave the same, and no test is needed. Other banners in the file may also carry issue tags. Those are worth a look for consistency, but this edit covers only these two sections.